Every constants class that reads controller values through ReadService has to cast the result of doRead back to ReadableInt, even though the class literal it passes already says what type it wants. The casts clutter every constructor, and a mismatched cast only fails at runtime. Callers should get back the requested type directly, so these constructors read cleanly and mismatches are caught at compile time.

Right now ReadService.doRead takes a class token such as ReadableInt.class plus a symbol name, and sometimes an int array of indices as in TraversebarModeConstants, but it probably returns a general supertype. In MotorModeConstants each of the six mode fields, from digitalIdleMode through analogHoldMode, is assigned by wrapping the doRead call in a ReadableInt cast and then calling getValue. The same pattern shows up in MotorConstants, EventConstants, DirectionConstants, RtcModeConstants, MeasurandSelectionConstants and the other constants classes. The cast is redundant because the class argument already carries the type. I'll make doRead generic, taking Class<T> and returning T. The other option is a dedicated readInt helper, but that would add a method for each readable type, while the generic version covers all of them with the call shapes unchanged.

With that signature, every call site can drop its cast. In this file, each assignment becomes a direct doRead(...).getValue(). Behaviour stays the same: a failed read still throws ConnectivityException, and the values are still read once, in the constructor. The doRead overload that takes an index array needs the same generic signature. The implementations of ReadService, and any mocks of it, probably need updating too, and I still need to check them. A test should check that doRead with ReadableInt.class returns a ReadableInt whose getValue matches the controller value, so that the fields are filled exactly as they were before.